The typeface callback in app.text depends on a class that sits in the androidx.fragment.app package with an unclear name and an unclear field `n`. That class is really our own consent-form callback, not AndroidX code. I want it to live with the consent code under a name that says what it holds. Today the text and consent code reach into a package that looks like a library's, and readers cannot tell what the holder's target means.

FragmentTypefaceCallback keeps a reference to an `l_2` from androidx.fragment.app and casts its `n` field to a TypefaceTarget. It does this both in the branch that marks the pending callback stale and in onFontRetrieved. The same `l_2` also implements FormLoadSuccessListener. Under code 2 it stores the loaded ConsentFormController into `n` as an AtomicReference. ScriptTask creates it that way with the dependencies' resultRef. So one small class serves two jobs, and it sits in a package that suggests a library fragment type even though nothing about it is fragment-related.

I'm moving it into the consent package as TargetCallback with a field named `target`. I'm not splitting it into two classes, because both call sites already agree on the "object plus code" shape, and a rename keeps behaviour identical. Once it lives in consent, its import of ConsentFormController is no longer needed. In the typeface callback, the field becomes `holder` and only the import and accessors change. The cast and the stale-marking logic stay as they are. ScriptTask's construction site has to follow, and any other users of `l_2` probably need the same update. A test should check that code 2 still sets the AtomicReference. It should also check that a typeface callback still resolves its target through the holder and marks the previous pending callback stale.